On the team settings screen, when loading more members fails, whether from a network error or an unsuccessful response, the list's load-more spinner never stops and the failed page is skipped. The failure should end the load-more so users can retry that same page.

Today the presenter's loadMembers advances pageIndex before sending and never rolls it back. Its onError is empty, so network failures never reach the view. Failed responses do reach onMembersLoaded, but the fragment's isSuccess check simply skips them. Either way memberAdapter stays in its loading state, and a later attempt would ask for the page after the one that failed. I want the presenter to send failures to the view as null, and I want a non-success response to go down the same path as an error. A failed load-more should also give its page back, but only if pageIndex still equals the page that request sent. Otherwise a later refresh could get overwritten. Refresh and first load start over at page 1 anyway, so they are left alone.

In the fragment, the non-success branch, which now includes null, calls memberAdapter.loadMoreFail(). The list contents stay as they are. I should probably check whether a failed refresh also needs to stop a refresh indicator, which is a separate concern. Tests should pin down three things: a failed next page calls loadMoreFail, the retry asks for the same pageindex, and a refresh that happens in between is not rolled back.